The generated view-binding classes such as AqiInfoActivity_ViewBinding still look up views through helpers in a package named b.c (ViewFinder), while they already implement butterknife.Unbinder. They should use ButterKnife's own internal helpers instead, so that all binding code depends on one library with consistent, documented behaviour and not on a stray package whose origin is unclear. Each binding must still find the same view ids, keep the same error descriptions, and cast typed fields such as the FrameLayout ad container as before.

Right now the AqiInfoActivity_ViewBinding constructor fills six item fields (itemAqiLv1 to itemAqiLv6) with ViewFinder.findView. It fills adContainer with ViewFinder.findViewAs, passing FrameLayout.class. Each call passes the source view, an R.id and a description string like "field 'itemAqiLv1'". The class implements butterknife.Unbinder, but the lookups depend on b.c.ViewFinder, an unclear helper package. Sibling bindings have the same mix: AqiDetailsActivity, ShareActivity and SettingActivity use ViewFinder, and the click-handling ones also use ViewClickListener.

I'm moving to butterknife.internal.Utils. findRequiredView takes over for plain View fields and findRequiredViewAsType for typed ones, with the same argument order and the same class argument. That keeps each call one-to-one with the old one, so ids, description strings and field types stay as they are. I could have kept ViewFinder and just wrapped it. But the bindings already depend on ButterKnife for Unbinder, so using its helpers directly removes a second dependency rather than hiding it. Where click listeners exist, ViewClickListener gives way to DebouncingOnClickListener, which exposes the same doClick override. This file has no listeners, so only the import and the seven lookups change.

Every binding that imports b.c must move in the same pass. I should probably search the project for any remaining b.c imports and check whether the b.c classes can then be deleted. The required-view helpers presumably throw when a view is missing or has the wrong type, which matches what the ShareActivity comment says about failing early. I should confirm that this matches the old ViewFinder behaviour. A test should inflate each activity and check that every bound field is non-null and that adContainer is a FrameLayout. Where one is easy to build, it should also use a layout missing an id and check that binding fails with a message naming the field.